The VOD detail page's watch-party state is wrong. A party started from another device or session does not show on the VOD's page. A party already ended elsewhere stays shown as running after "End watch party" is pressed. The page should show the party state the server has each time it is opened and after ending a party.

Today `open` loads only when the id changes, so coming back to the same VOD keeps stale state. `party` is never derived from the server. It only flips to false in `endParty`, and only when `live.checkSession()` returns true. So a party started by another client is invisible. If the session check says nothing is running because the party already ended elsewhere, `party` stays true and the button never changes. I'll make `open` always call `load`. Inside `load`, after fetching the VOD, I'll set `party` to true only when the VOD is mine, has a `videoUrl`, and my profile's stream party (`fetchProfile(username)` → `stream.party.url`) plays that same URL. I'm probably reading that profile off the G streams/{u} route.

`endParty` should call `checkSession()` and then `load(null)` whatever it returns. That way the page reflects the server's state, an already-ended party included, and I don't have to trust the result. There are edge cases. A failed profile fetch (anything that isn't `Success`) or a VOD with no video should count as no party. `party` is set before `state` so the screen doesn't render stale. A test should start a party as dave on VOD 2 through the API and check that "End watch party" appears. It should then end the party through the API, click end, and expect "Start watch party". Separately, the stats recap's "Open the VOD" link should use the stream's `vod_id` and be hidden when there is none.